List row types in the news module are written as bare integers such as 30, 18, 5 and -1. These numbers are scattered across fragments, adapters and item views. A reader cannot tell which view a number selects, and a typo or drift between the code that sets a type and the adapter that reads it goes unnoticed. Give each row type a readable name that every place shares.

Right now TopicListFragment tags its title header row with type 30 and each special-topic entry with type 18. CommonListAdapter switches on raw integers from 0 up to at least 18 to pick an item view. SearchFragment hardcodes 5, and ItemMediaNumberView and MediaNumberAdapter agree on -1 for the expand/collapse cell. Nothing ties a producer's number to the consumer's case, so the link exists only in comments. I'll put named int constants in one shared class in com.evterio.news and replace the literals at each producer and consumer. An enum won't work because the values feed RecyclerView view types and switch cases, which need compile-time int constants.

Each constant must keep its exact current value, otherwise existing models and the paired cases stop matching. The two pairs that share a view, 6/12 and 10/11, stay distinct names that fall through together. Comments that quote numbers also need updating. A test should check that each constant equals its old literal, and that the adapter still builds the same view for each type, including 30 and -1.